The ping-pong event ranking list crashes when a ranking row has no team attached, because the row is bound as if a team were always present. Rows without a team should still display, with an empty star and no name, rather than taking the screen down.

In EventRankingAdapterPingPong, the binding code reaches into ranking.team with the not-null assertion twice. It does so once to pass the team id to Favoris.isTeamFavoris and once to set holder.name's text. When the data gives a ranking whose team is null, the first of these throws a NullPointerException and the whole list dies. The rank fields already use safe calls (ranking.ranks?.rank1 and so on), so team is the outlier.

I'll guard the favourite check with a ranking.team != null test that short-circuits before isTeamFavoris. That way a teamless row falls through to the star_empty_dark branch. For the name I'll switch to a safe call, so a null simply leaves the text empty. I'd rather not skip the row or filter such rankings out earlier, because the rank columns still carry useful data. The remaining team!! after the null check is redundant but harmless. A test should bind a ranking with team null and check that no exception occurs, that the empty star is shown, and that the name text is blank.